The axis range class offers two ways to initialise it: one with just the data bounds, and one that also takes a division count. Every axis should use about five divisions. Collapse this to one entry point taking only the data bounds, so axes stay consistent and the API is simpler.

Today the two-argument `init(dataMin, dataMax)` just forwards to `init(dataMin, dataMax, divisions)` with 5. The three-argument form does the real work: it validates the bounds, widens or pins `lo`/`hi`, and then computes `step` as `niceStep((hi - lo) / Math.max(1, divisions))`. The `Math.max` guard exists only because callers could pass zero or a negative count. I plan to fold the body into the two-argument method and divide by 5 directly. That removes both the overload and the guard, since a constant divisor cannot be zero. Keeping the three-argument form and hiding it would still leave dead flexibility that nothing should use.

Any callers of the three-argument `init` elsewhere need to move to the two-argument call. I should check whether any of them pass a count other than 5, because their axes would change. The validation, the zero-anchoring and the snapping of `lo` and `hi` to `step` stay as they are. A test should check that a typical range yields the same `step` and bounds as the old default call did.